The home screen's view model cannot be created through the app's view-model factory today, because the generated component does not register it. The home screen needs its view model supplied the same way other screens get theirs, with style, strings and primary color already filled in.

In the component's view-model map, each view model class name is keyed to a provider lambda. The lambda constructs the view model and sets the style, strings and primaryColor fields from the component's own providers. HomeHeroOptionsVM and the entry just before it follow this pattern. HomeActivityVM has no entry, so a lookup by its class name probably finds nothing. HomeActivityBinding2 relies on an injected HomeActivityVM through setViewModel and the new setVariable path. I will add a map entry keyed by HomeActivityVM's class name that builds the VM and fills those three fields the same way the neighbouring entries do.

Writing a separate factory for this one screen would split how view models are created, so I am not doing that. I still need to check that HomeActivityVM exposes style, strings and primaryColor as assignable fields. I also need to check that it has a no-argument constructor. A test should pin down that requesting HomeActivityVM from the factory returns an instance with all three fields set.